The data binding classes compare variable ids against literal numbers such as 19 and 30. If the generated id table is renumbered, for example when a new bindable name is added, these checks quietly stop matching and setVariable returns false. The ids should follow the generated constants so bindings keep working.

Right now DialogUnLockBindingImpl.setVariable checks `19 == variableId` to decide whether to call setOnClickListener with an UnLockDialog. Any other id returns false. The 19 only happens to equal the onClickListener entry in the app's BR class. The other binding classes do the same with 30 for viewModel, 31 and 22 for vm and page, 11 for item, and 0 for the whole-object change. BR ids are assigned per build from the set of bindable names, so adding or removing one can shift them. A hardcoded literal would then silently refuse the listener.

I'll import com.fenlalin.shortplayhwukongdu.BR and compare against BR.onClickListener. This keeps the existing if/else shape and changes no behaviour while the values agree. The same swap is needed in the other Impl classes, in their notifyPropertyChanged calls and in the `fieldId == 0` checks, which become BR._all. A test should show that setVariable(BR.onClickListener, dialog) returns true and an unrelated id returns false.